The cache service connection still expects the old audio activity, but the current activity now hands itself to it, so the connection no longer fits. Connecting should mark the service ready and load this activity's own cache file. Disconnecting should drop any stale pending operation.

Right now the connection holds an `Audio86885`. On connect it sets `bindingRequested`, requests a load of "Audio86885_cache.dat" and calls the static `getPlayMode()` without using its result. On disconnect it clears the flag, calls `resetCacheState()` and calls `getPlayMode()` again. `Audio86886` now builds `CacheServiceConnection10(this)` in its constructor, so the constructor and field must take `Audio86886`. The members the connection touches must also match that class.

I set a `serviceReady` flag, which matches the existing comment that it is true while connected and false after a disconnect. The cache file becomes "Audio86886_cache.dat", so it tracks the activity. The load is still requested on every connection, reconnects included. The discarded `getPlayMode()` calls go away. On disconnect I null out `pendingOperation` rather than resetting cache state, so nothing queued against the dead service runs later. Whether anything else still needs `resetCacheState` needs a look. A test should check, across two connect cycles, that the flag is true and one load of the new filename is requested per connect. It should also check that the flag is false and `pendingOperation` is null after a disconnect.